The user-info model, like its sibling models, refers to the MVP framework, Gson and RxJava through short, cryptic type and method names: a base class `a_2`, `com.google.gson.d`, `io.reactivex.k`, a field `a` and a lifecycle hook `e_()`. Nobody can tell what these are without digging. The model should be written against the libraries' real public names, so the code is readable, matches the framework's documented API, and lines up with the other models being cleaned up the same way.

Today UserInfoModel extends com.jess.arms.d.a_2, takes a com.jess.arms.c.f and a com.google.gson.d in its constructor, and returns io.reactivex.k from uploadIcon. The service call goes through a.a(CommonService.class), and teardown overrides e_(). The names are unclear. The matching sibling models (GameTypeModel, ForumInteractionModel, PasswordModel) are being moved to the framework's readable types, so this one should follow. I will use BaseModel for the base class, IRepositoryManager for the constructor, Gson for the field, Observable for the return type, and mRepositoryManager.obtainRetrofitService(...) for the service call. The destroy hook becomes onDestroy(), and it still calls super before nulling mGson and mApplication.

This is renaming only. The multipart building stays the same: the "multipart/form-data" media type, the "icon" part name and the file name. The appUsericonEdit arguments also stay the same: userId, the part, AppUtils.getUserId() as a string, and "1". The javadoc that still says super.e_() should say onDestroy so it doesn't go stale. I have to check that AccountContract.Model declares uploadIcon returning Observable and that its destroy hook is named onDestroy, or the @Override annotations won't compile. Callers and DI modules that build this model with the old parameter types probably need the same change. A test should confirm the model compiles against the contract, that uploadIcon sends the expected argument order to the service, and that onDestroy clears both fields.